The mine module's settings code still imports its repository from the module's own persistence package and the download manager from the old download package. Both have moved, to the shared mine data repository and the downloader package. The file needs to compile against the new locations without changing its behaviour.

This file imports `com.ly.tmc.mine.persistence.MineRepository` and `com.ly.tmcservices.download.DownloadManager`. The rest of the work moves mine data access into `app.data.mine.MineDataRepo`, and the new MineViewModel already builds its repo from that. `FileDownloadListener` is already imported from `com.ly.tmcservices.downloader`, so `DownloadManager` probably belongs there as well. I repoint both imports.

I could rename every `MineRepository` use in the body to `MineDataRepo`. An import alias, `MineDataRepo as MineRepository`, keeps the body untouched and the change small. The catch is that the alias only works if `MineDataRepo` offers the same methods and signatures the body calls. The app-upgrade call, update user info and update language with their req types still need checking against the new class, and so do the `DownloadManager` calls with `EndCause`. A compile of the module is the real test. After that, a quick check that update checking and language and user-info updates still go through.